Several methods in CallbackHelper use local variable and parameter names that say nothing about their contents: arrayList and arrayList2, i, string, string2 and string3, bArr, message2 through message4, bundle2, and the misspelled stringFromServResultMssage pair. This holds for the two plugin-lookup methods, storeAccountInfo, and onResult. Following the account-info storage or the payment reply logic means tracing each value by hand, which slows review and invites mistakes. I want these locals and parameters to carry meaningful names, with the comments kept in step. Behaviour must stay exactly the same.

The code in this class works, but it is hard to read. In the method that builds a list of plugin instances, the collected resource URLs sit in arrayList and the constructed instances in arrayList2. In the sibling method that resolves a single plugin name, the same URL list is called i, which looks like a loop counter. storeAccountInfo reads the access token, user id and device address into string, string2 and string3, and keeps the MD5 result in bArr. onResult takes (String str, int i) and tracks its reply state in stringFromServResultMssage, stringFromServResultMssage2 and message2. What message2 does matters most of all, because the finally block uses it to decide whether to send the fallback reply. Why those names were chosen is unclear. They are simply opaque.

My plan is a rename pass only. The URL lists become urls in both lookup methods, and the instance list becomes plugins. In storeAccountInfo I use accessToken, userId, deviceAddress and digest. In onResult the parameters become result and code, and the two defaults become resultCode and resultMessage. The pivot variable becomes sentReply, the success message becomes reply, and the fallback pieces become fallbackData and fallbackReply. The values read from the first billing and payment entries become familyStatus and isRequiredPsd2, matching their JSON keys. I also drop the one-use jSONObject2 in storeAccountInfo and pass jSONObject.toString() straight to setStringPreference. The string is still produced at the same point, after the dvc_Id step, so the stored value does not change.

I am deliberately not doing the other cleanup the code invites. The nested null and length checks in onResult could be flattened, and the try/finally fallback could be restructured. Both touch control flow, and any slip would change which reply reaches paymentHandler.replyTo. Names such as jSONObject and jSONObjFromAllCardList are already readable enough, so they stay. onResult carries @Override, and renaming its parameters does not affect callers, since Java binds by position. The comment that describes non-JSON input with i = 500 must now say code = 500 so it stays accurate.

Several edge cases must keep working exactly as they do now. If parsing fails before the reply is built, sentReply stays null and the finally block sends the fallback. That fallback carries the resultCode parsed so far or else the default (the decimal string of code), an empty or partially parsed resultMessage, and familyStatus "DISABLED", and it never carries isRequiredPsd2. Once reply has been assigned to sentReply, no fallback is sent, even if the send itself throws. In storeAccountInfo, org.json still omits a null token or user id. A null device address still makes the MD5 step throw. That exception is caught and printed, so digest stays null and dvc_Id is skipped. In the plugin-list method, any exception still aborts the whole list.

Nothing outside this file should need to change, because every renamed identifier is local. I will still search the project for reflective or string-based references to these names, though that is unlikely for locals.

A test should pin down observable behaviour rather than names. For storeAccountInfo, the ACCOUNT_INFO preference under NAME_CACHE_DATA should contain access_token, user_id and a 32-character uppercase hex dvc_Id for a given address, with the keys missing when their inputs are null. For onResult, a full valid payload should produce a single reply with all four keys and the request's what. Input that is not JSON, with code 500, should produce a fallback with resultCode "500", an empty resultMessage, familyStatus "DISABLED" and no isRequiredPsd2. Empty billingData or paymentMethodList arrays should also produce the fallback.